The code is full of redundant casts: float-to-float casts on text and tile sizes, and casts of generic list and iterator results to the type they already return. They add noise and IDE warnings without doing anything. Remove them, and keep the behaviour exactly the same.

In the highscore positioning code, the results of _highscoreText.getHeight() and getWidth() are cast to float before being halved. The getters probably already return float, so those casts do nothing. The same pattern shows up in the sibling Fixtures code around tiled.getWidth(0) and getHeight(0). In GameEngine, Iterator<Scenes> results and currentSequenceList_B.remove(0) are cast to Scenes even though generics already give that type. I'll drop only the casts that are provably redundant. The explicit (float) on Master.CAMERA_HEIGHT, CAMERA_WIDTH and the 1.3 and 5.39 literals stays, because those may be int or double and the casts steer the arithmetic.

Edge case: if getWidth or getHeight turned out to return double, removing the cast would break compilation rather than quietly change a value, so the build acts as the check. A test only needs to pin that the highscore text remains centred on the same point, and that the fixture outlines stay the same.